The article-sharing fragment is hard to read and maintain. Its networking, pull-to-refresh and image-loading code goes through short, unclear names such as `x`, `r_2.a_2`, `z_2.e`, `refreshlayout1.n`, `.q(true)` and `.g(...).J(...)`. Nobody can tell at a glance what a call does. The session id also comes from a global field. The wanted outcome is that the fragment reads in terms of the libraries' documented APIs and the app's shared helpers, in line with the neighbouring screens. What users see must not change: the same requests, form fields, refresh behaviour, logging and images.

Right now the fragment builds each request in two methods. `EditRecommend` posts `session_id` and `recommend_article`. `GetShaArtList` posts `session_id`, `currentPage` and, on tab 1, a classification id and a sort field. Each method creates a fresh client with `new x()`, fills an `r_2.a_2` form builder with `.a(...)`, passes it to `RequestHelper.buildRequest` with a URL wrapper from `androidx.activity.result.c_2.k`, wraps that in `z_2.e(client, request, false)`, and enqueues it with `call.b(new g_2(){...})`. The response body is read through `response.g.f()`. The refresh setup assigns fields `n`, `y(false)` and `d1`, and finishes a refresh with `q(true)`. The adapter loads covers with `.g(...).J(...)`. The behaviour seems sound. The problem is that every one of these names is unclear, so changing the file means guessing.

These calls line up with standard OkHttp, SmartRefreshLayout and Glide operations. I'll write the fragment against those APIs directly. That means `Request`, `FormBody.Builder.add`, `Call`, `Callback`, `newCall`, `enqueue` and `response.body().string()`. On the refresh layout it means `mDragRate`, `setEnableLoadMore(false)`, `mRefreshListener` as an `OnRefreshListener` taking a `RefreshLayout`, and `finishRefresh(true)`. For images it means `load(...).into(...)`. The form-logging block keeps its shape. It checks `myRequest.method()` for "POST", takes `myRequest.body()`, and when that is a `FormBody` it walks `size()` fields through `JsonTextBinder.appendField`, which now imports from `helper`. The `StringUtils` import moves to `text`.

I could have left the local `RequestHelper` in place and only renamed the OkHttp types. The sibling screens are moving to `RequestBuilderHelper.buildPostRequest` with a `Request.Builder().url(...)`, and to `HttpClientProvider.getClient()` in place of constructing a client per call. Following the same pattern keeps the screens uniform. A shared provider probably also avoids building a new client, with its own pool, on every request. That still needs a look in `HttpClientProvider` itself.

The session id should come from `SessionCache.getInstance().getSessionId()` in place of `App.SESSIONID`. One list path currently calls `.toString()` on that field, so it would throw if the field were null. I need to check what `getSessionId()` returns when nobody is logged in, so that the "06"/"03" login redirects still trigger rather than a crash. `LogUtils.logMessage` becomes `LogUtils.log` to match its current signature, so LogUtils should be checked for that. The body is still read on the callback thread, and only the string goes to the UI runnable. I'm keeping that as it is, because reading a `ResponseBody` on the main thread would fail.

Beyond this file, the sibling fragments and activities need the same treatment. That includes the article list, the folder details screen with its prompt dialog, and the fifth main tab. Otherwise the package mixes the unclear types with the readable ones and the helper imports diverge. The relocated `helper.JsonTextBinder`, `text.StringUtils` and `smartrefresh.RefreshLayout` have to resolve everywhere they are used.

A test should pin down the outgoing request for each path. It should be a POST to the same URL with the same form fields. In particular, tab 1 adds `articleclassification_id` and `my_article_desc`, while other tabs send only `session_id` and `currentPage`. It should also check that a pull-to-refresh sets `currentPage` back to 1 and refetches, that load-more stays disabled with a drag rate of 0.7, that `finishRefresh(true)` runs after a list response, and that a failed call hides the loading view without touching the list.